The GATT callback refers to its owning LeConn through a field called `manager`, even though the object is a connection, not a manager. Code that reaches it through the callback, such as the init-result, retry and service-init tasks, reads misleadingly. The reference should be named for what it is. Connection behaviour should stay exactly the same.

LeGattCallback holds its LeConn in a field named `manager`. The constructor parameter is `con`. Every task that holds the callback as `owner` reaches through `owner.manager` to set state, reset the connection, check queues or fill in characteristics. In InitResultTask, the success branch sets state 4 and forwards to onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED. The failure branch sets state 2 and then calls resetConnection. The name is the only problem, and I want readers to see a connection. So I rename the field to `conn` and rename the constructor parameter to match.

I'm making a rename, not a structural change such as passing LeConn straight to each task. Nothing else changes, including the order of setState and resetConnection. Because the field is package-private, every access to it has to be updated, or the build breaks. That covers the callback itself, ConnRetryTask, ServiceInitTask and InitResultTask, and probably other places I still need to search for. Compiling is the real check. Existing connection tests should pass with no change.